The gallery adapter's low-end-device fallback calls the loading animation's LottieDrawable through unclear one-letter methods, L() and w(). These should be the library's documented calls, so the code reads clearly and matches how the other screens handle the same fallback.

When binding a gallery item on SDK 25 or lower and `isLowEndDevice()` is true, the adapter checks whether `loadingAnimationView` still holds a `LottieDrawable`. If that drawable reports a composition, the adapter clears it and then swaps in the placeholder drawable from `ImageHelper`. The intent is clear from the surrounding comment, but the calls are `L()` and `w()`, and nothing about those names says "get composition" or "clear composition". So I'm calling `getComposition()` and `clearComposition()` instead, which say the same thing openly. I'm keeping the null check and the swap order exactly as they are, so I expect no change in behaviour.

The view holders, the match card adapter and the photo gallery fragment use the same pattern. They move to the same named calls, including `isAnimating()` and `playAnimation()` on the view, so the Lottie usage stays consistent. A test should confirm two things on a low-end device: the placeholder replaces the Lottie drawable, and a second bind leaves the placeholder in place without error.